The profile screen's code is hard to read and review. Local names such as k, k2, t, t2, t3, i and i2 say nothing about what they hold. This is worst in the toolbar parallax and fade logic, where the comments have to explain what each letter means. There are also throwaway aliases, an unused field and clumsy boxing around a colour evaluation. The small callback and menu classes around the profile screen have the same problem. I want descriptive names and less clutter everywhere, with exactly the same behaviour on screen.

The parallax pre-draw listener in the profile fragment does three things. It decides whether the toolbar is opaque by comparing the first child's bottom, or the sticky header's bottom offset by the first child's top, with a covered band. Today that band is called k2, and it is built from k (the tabs container height), barHeight and the toolbar height. It then works out a scroll fraction p and derives t2 through an accelerate interpolator and t3 through a decelerate interpolator. These drive avatar alpha, icon fade, subtitle colour, subtitle scale and translation, and the switch between subtitle and title. The comments already spell out the meaning of k2, t2 and t3, which is a sign the names are wrong. I want the code to carry that meaning itself: tabsHeight, coveredHeight, scrolled, collapse and expand.

Elsewhere the fragment has the same habit. The string resource ids for the friend-removed toast and the subscription-only dialog are held in i. The subscribe and follow labels in the popup use i and i2, and the loop that rebuilds toolbarIconDrawables in tintMenuIcons counts with i2. I'll rename these to messageId, labelId and i. The second labelId sits inside the block guarded by ProfileExt.isRestricted, and the first is in a different branch. I still need to confirm the two scopes don't overlap, or the compiler will refuse the redeclaration. I also need to check that no other i is live in the tintMenuIcons method before reusing that name.

Some clutter can simply go. The Rect field r in the listener is probably unused, and I'll search the inner class before deleting it. The local transitionFadeDrawableArr aliases exist only to read this.toolbarIconDrawables once. Both in view setup and in tintMenuIcons, nothing reassigns the field between the two reads, so using the field directly gives the same result. In view setup, the field now points at the freshly allocated two-slot array, so writing slots 0 and 1 through it is identical. The subtitle colour call wraps -1 and toolbarTextColor in Integer.valueOf and then calls intValue() on the result. Autoboxing the arguments and auto-unboxing the Integer cast gives the same int, so I'll drop the explicit boxing. The TextView view2 alias for subtitleView also goes.

I'm deliberately not restructuring the maths, for example pulling the interpolation into helpers or caching view lookups. This pass should be renames and dead-code removal only, so that a reviewer can confirm behaviour is unchanged by reading it. Any logic change can come later, against readable code. The comments that mention k2, t2 and t3 must be updated in the same pass so they don't point at names that no longer exist.

The neighbouring classes get the same treatment. The AddFriendCallback, ProfileActionsMenu, UnbanRetryCallback and AddFriendErrorClickListener constructors take parameters named after their types, or just s and i. These become owner, message, fragment, anchor, profile, uid, listener and callback, with this. qualifying the field assignments now that the names shadow the fields. In AddFriendCallback, the status and message-id locals get the same renames, and the explicit new Object[] wrappers passed to getString become plain varargs arguments.

No behaviour should move, so a test should pin the existing numbers. At a scrolled distance of 200 over a header of 770 with a covered band of 370, p is 0.5, collapse is 0.0625, expand is 0.9375, scale is about 0.984 and the header alpha is 0.125. The toolbar should turn opaque exactly when the header's bottom no longer exceeds the covered band. The gendered toast and dialog strings should still be picked by profile.user.female. The rebuilt icon array should still keep the back and overflow drawables in the first two slots.